The callback dispatcher's check for chat-type messages calls a string helper that is unclear and probably does not resolve, so the build breaks around it. It should compile and route "chat_" and "reply_ack" messages as before, matching how other screens do the same string checks.

Today the dispatcher reads the message type. If the type is non-null, non-empty, and either starts with "chat_" (with ignoreCase false, so the match is case-sensitive) or equals "reply_ack", it passes the raw JSON to the "__chat__" route. All other messages go by tag, and a message with no matching route is dropped. The prefix test goes through StringsExt.startsWith, a helper whose origin is unclear and which probably is not a real class in the project. Several other files use similarly loose helpers, such as StringUtils, TextChecks, StringUtil, Checks and StringSearch, and those are moving to the Kotlin standard library's kotlin.text.StringsKt.

I'll import StringsKt and call its startsWith(String, String, boolean) with the same false flag. That keeps the behaviour exactly the same and matches the other files. Plain String.startsWith would also work, but it would make this file differ from the rest. The null and empty guards stay in front of the call.

A test should check four things. "chat_msg" and "reply_ack" both reach the chat route. "Chat_msg" does not, because the match is case-sensitive. An unknown tag is dropped without error.